Stopping the Android audio recorder does not wait for its background read thread to finish, so that thread can keep reading from a recorder that stop has already released. A failed start can also leave a half-built recorder unreleased. Stop should return only after the recording thread has ended, and a failed start should leave no recorder behind, so that start and stop can be repeated safely.

Today stop interrupts recordingThread and clears the reference, then moves on to the audioRecord cleanup. Interrupting does not end a blocking read, so the thread can still be inside a read call when the recorder is torn down under it. I want stop to join the thread after interrupting it, so the release happens only once the thread is gone. Polling isRecording alone is not enough. Both isRecording and audioRecord are read across threads, so I mark them @Volatile, which lets the reader see the updates stop makes. In start there are two failure paths that leak. When getState is not STATE_INITIALIZED we reject but keep the object. In the catch block we reset isRecording but leave audioRecord set. Both paths should release the recorder and null it out.

One edge case is the join itself. It waits with no limit, so it depends on the read loop exiting once isRecording flips or the interrupt lands, and I probably need to check that loop. The existing stop-then-restart test should capture the thread before stopping and then assert that it is no longer alive once stop resolves.